When the timetable-by-stops departures screen is opened without a network connection, it never recovers. Once the connection comes back, the departures still do not load, so the user has to leave the screen and open it again. The screen should wait for the connection and load the timetable by itself as soon as the network returns. Leaving the screen, or switching to another date, should stop any load still waiting for the previous request, so nothing runs after the screen is gone and an older date's results never replace the current ones.

TimetableDeparturesActivity builds a NetworkConnectionAwareDelegate with its listener and calls run(). The delegate works through a Handler with RUN, STOP and CHECK messages. From the branch I am looking at, when a CHECK finds a connection failure it calls onConnectionFailed, drops pending RUNs and posts a CHECK. When a later CHECK still finds no connection, nothing new is posted, so the delegate probably goes idle and never notices the network coming back. That matches the bug: the screen opened offline stays empty.

The smallest fix stays inside the delegate's existing message loop. When a check still finds no connection, I remove any queued CHECK and post a fresh one after a fixed interval of 2000 ms. Removing first keeps exactly one pending check, so checks never pile up. I could register a connectivity broadcast receiver instead, but that brings a new lifecycle to manage. The handler already drives everything here, so a delayed re-check is the least disruptive option. The catch is that the delegate now keeps polling until it finds a connection. The activity therefore has to call stop() in onDestroy. Where the activity replaces the delegate for a new date, it must first stop the old one if there is one. Otherwise two delegates could both load, and the old date's results might arrive last. Other users of the delegate probably need a look too, to see whether they also need a stop().

The test for the delayed departure should open the activity offline. It marks the active NetworkInfo as DISCONNECTED through the shadow, builds the activity, and idles the main looper for 5 seconds so several re-checks run without a connection. Then it sets the network to CONNECTED and calls loaded(). That should then find the timetable, with the delayed :58 departure in the next hour's row at 02. This pins down that the load actually happens after reconnecting, and is not just allowed when the screen starts online.